The video call grid adapter is hard to maintain. It extends a base class with an unclear name, d_2, and relies on single-letter calls such as n, m, c0 and t. Its view ids come from a holder in a different package from its layout ids. The related friend-list screens are moving to the standard adapter, refresh-layout and Glide APIs at the same time. I want this adapter to follow suit, with readable names for its base class, item operations and binding callback, while keeping its behaviour for local and remote participants the same.

Today VideoUserAdapter extends d_2<ChartUserBean, BaseViewHolder> and passes LayoutIds.item_user_video_view to the superclass. Its helpers call n(bean) to append and m(0, bean) to insert at the front. scrollToItem calls c0(num), and the overridden t(holder, bean) binds a row. In t, the surface container and the mute badge are looked up through ViewIds from app.client.rtc, while the layout comes from LayoutIds in app.meeting.rtc. None of these names says what it does, so every reader has to guess. The sibling screens, RecommendFriendsActivity and InvitationFriendsActivity, are being moved to com.chad.library's BaseQuickAdapter with convert, addChildClickViewIds and setOnItemChildClickListener. Leaving this adapter on d_2 would keep two vocabularies for the same library.

I'll make it extend BaseQuickAdapter and map each call to its named counterpart. n becomes addData(bean), m(0, bean) becomes addData(0, bean), c0(num) becomes removeAt(num), and the t override becomes convert. I considered keeping d_2 and wrapping it with descriptive private helpers, but that keeps the unclear base type alive and diverges from the other adapters. Renaming in place is smaller and matches them. The view ids move to IdResIds in app.meeting.rtc, next to LayoutIds. I still need to check that it defines user_item_surface_container and tv_item_mike, and that no other caller needs ViewIds from app.client.rtc.

The logic must not shift. insertRemoteUser appends when the list is empty. Otherwise it inserts at index 0 only when the current first entry is not local, so nothing happens when a local user is at the top. The other insert path appends when the list is empty, scans for a match, and appends only if findUser stays false. Both skip beans with a null mCameraSurface. convert still clears the container first, so a recycled row never shows a stale surface. It then adds the surface with MATCH_PARENT params, keeps setZOrderMediaOverlay(true), and sets the mute badge visible according to mIsMute. One oddity: scrollToItem performs a removal, and that is unchanged here. Its name versus its effect deserves a separate look rather than being folded into this rename.

Beyond this file, whatever creates the adapter or calls into it should compile against the new base type. If anything outside called t or the one-letter methods directly, it needs the same renames. That probably affects only the meeting screen that owns the grid, and a search will confirm it.

A test should pin down the behaviour. With empty data, insertRemoteUser appends. With a non-local first entry, it lands at index 0. With a local first entry, the list is unchanged. A null surface is ignored everywhere. The second insert path appends only when no match is found. For binding, convert should leave exactly one child in the container and toggle tv_item_mike with mIsMute. scrollToItem should remove the item at the given position.